When a post in the Instagram feed is tapped at the moment the list is taking in a newly created post, before the list has been laid out again, the tapped row has no settled position yet. That tap should open nothing; only the new post's editor should open. Nothing pins this down today, so a later change to the feed's click handling could quietly open the wrong post, or a second screen, on a stale row. We want a test that reproduces this timing and checks that the new post's editor is the only thing that opens.

The test class already has a `newPost` helper. It clicks the fab, confirms the dialog, checks that the picker launched is `UsersActivity`, and feeds back an `UserPickerOutputData` result for one user. It then waits for the next started activity and returns it as the editor intent. That helper bundles the pick and the wait for the editor together. For this case I need to step in between: after the picker answers, but before the main looper settles.

So I'll split out a `pickUserForNewPost` helper that stops at the picker's answer. `newPost` becomes a call to it followed by the existing wait for the editor. Existing tests keep calling `newPost` and should behave as before, since its steps stay the same and only the grouping changes.

The new test builds `MainActivity`, stores a user, and shows the Instagram tab. It creates one post through `newPost` and waits until the list has a view holder at position 0, so there is a real laid-out row to tap. It then picks the user again for a second post. Because the post is stored off the main thread, I can't just idle the looper. That would run the next layout pass too and erase the window I'm after. Instead I run the main looper one task at a time, sleeping briefly when it is idle, until the adapter's `itemCount` reaches 2. At that point the adapter has the new item but the next layout pass is probably still pending, so the child at index 0 has no adapter position.

I cap the loop with `repeat(500)` so a broken run fails rather than hangs. After the loop I assert `itemCount` is 2, so a timeout shows up as a clear failure. Then I call `performClick` on `getChildAt(0)`.

What the test must pin down is that exactly one activity starts afterwards. It waits for the next started activity, asserts that its component is `FeedEditorActivity`, and asserts with `assertNull` that nothing else was started. I need to import `assertNull`. One edge worth watching: if the tap handler reads a position of `NO_POSITION` and indexes with it, the test may crash rather than open a wrong screen. Either way it fails, which is fine. Whether the current holder code already guards against this still needs a look when I run the test. If it doesn't, the click listener in the feed holder needs a position check, but no other file changes here.